The album screen has fallen out of step with the rest of the gallery code. It still uses names that the shared pieces no longer offer: the old selection calls on the adapter, the old scene-labels getter, the old media and album fields, and the old processItems signature. It should build and behave like the list screen beside it. Picking an album should clear the selection before loading. The slideshow should get the media-store ids of the album's media and the album's name as its title. The shared contract from the base activity should be followed.

Right now selectAlbum writes albumId onto listManager. Then, if the PanoramaAdapter is in selection mode, it leaves that mode and calls refreshViews. After that it passes a MediaAlbumLoader to lifecycleScope.launch as the block. The slideshow path maps album media by id and reads album.title. onCreate reaches SceneLabels.labels only for its side effect. It also casts the delegated viewModel to AlbumMorePopup. processItems takes List<Long> and returns whatever withContext gives back. All of these match names the shared code is moving away from. ActivityShowList is moving the same way: it takes mediaStoreId, SceneLabels.sceneCodes, a non-delegated lazy with .value, and processItems(list: List<Any>?) returning Unit.

So I am bringing this screen onto the same contract rather than adding shims. For the selection reset I use the adapter's checkedAll, setSelectAll(false) and module.updateSelectionState(). That is the same pattern the new delete-in-album action uses, so both paths clear selection the same way. Note that this now clears only when checkedAll is true. I should check whether that matches what the doc comment promises. The loader is built as MediaAlbumLoader(2, albumId, this@ActivityShowAlbum) and its run() is called inside launch, instead of being handed over as the coroutine block. The albumId write on listManager goes away. Probably the loader or the module now owns that state, but I need to confirm nothing else reads listManager.albumId before the load finishes.

viewModel becomes a plain Lazy, so the cast happens on viewModel.value. Any other place that reads viewModel as the popup itself will need .value too. The slideshow ids switch to mediaStoreId, because the slideshow resolves media from the store and not from row ids. The title comes from album.name. When albumData is null, mediaIds stays null, as before.

A test should pin down three things. Picking an album while everything is checked clears the check-all state before the loader runs. The slideshow intent carries the album's name and content. SharedData.mediaIds holds the media-store ids in album order, or null when no album is loaded.